When a page opens a popup (window.open or a link targeting a new window) and no open-window listener supplies a browser, the embedded IE browser cancels the request and nothing opens. Popups should instead open in a window of their own, using the same browser class and mode as the opener. The application's new-window listeners should be able to veto each popup by URL and be told once one is shown. With no such listeners, the internet-zone popup security setting should decide. A vetoed popup must never appear on screen, even briefly.

Today the NewWindow2 handler only does something useful when an open-window listener hands back a live browser in windowevent4.browser. In that case newObject is true and the new browser's IE automation dispatch is returned through argument 0. Otherwise, as the existing comment says, the handler answers VARIANT_TRUE, so IE opens nothing. An application that registers no open-window listener therefore loses every popup, and its new-window listeners are never asked about them.

My plan is to create the popup browser myself when newObject is false and argument 0 is a by-reference dispatch slot. I make a plain Shell with a FillLayout and put a new browser in it. Then I set browser and newObject so the existing code hands its dispatch back to IE. I build the browser with getClass().getConstructor(Composite, int) rather than calling the DOMBrowser constructor directly, so a subclass's popups come out as the same subclass with its own behaviour. The style is IEOOP_MODE when enabledJava2Applet() is true and 0 otherwise, which keeps the popup in the opener's mode. A subclass without a public (Composite, int) constructor, or any other failure, must not break the handler. I catch the exception, log a warning under "DOMBrowser::IE.NewWindow2", and leave newObject false, so behaviour falls back to today's.

The new-window listeners should decide by URL, and as far as I can tell NewWindow2 does not carry the target URL. So I defer the decision to the popup's first top-level BEFORENAVIGATE2. An initPopup method records the opener as popupParent and adds a BEFORENAVIGATE2 listener to the popup's site. The listener acts only when the event's dispatch address equals this browser's own automation address, so frame navigations inside the popup are ignored. On that first top-level event it removes itself, which means only the first navigation goes to the opener. It reads the URL from the by-reference VARIANT in argument 1 and asks popupParent.onBeforeNewWindow. On a veto it sets the cancel flag in argument 6 and closes the shell. On approval it clears the flag, opens the shell, and calls popupParent.onAfterNewWindow with the popup. The shell is never opened before this point, so a vetoed popup never shows.

In onBeforeNewWindow, any listener returning false vetoes the popup. I iterate over a clone of newWindowListeners taken under synchronized(this), so a listener can add or remove listeners during the callback. If there are no listeners, the result is getSecuritySettings().getEnablePopups(). onAfterNewWindow uses the same snapshot approach to notify every listener. Both methods are package-visible because they are called on the parent instance.

Outside this file, I need to check that newWindowListeners, the NewWindowListener interface and their add/remove methods exist and lock on the same monitor. The cloning assumes an ArrayList. I also need to check that subclasses expose a public (Composite, int) constructor where popups are wanted.

Tests should cover these cases:
- An approving listener opens the popup shell, lets the navigation proceed, and receives onAfterNewWindow with the popup browser.
- A vetoing listener cancels the navigation, closes the hidden shell, and the shell is never shown.
- With no listeners, the outcome follows the popup security setting.
- A frame navigation inside the popup does not use up the first-navigation check.
- A subclass opener yields a popup of the same class.
- An opener in IEOOP mode yields an IEOOP popup.
- When an open-window listener supplies a browser, the new path is skipped entirely.